The reminder picker listener still writes to the activity's old field names (remindText, remindDays, remindHint). The activity's fields are being renamed, so the listener must set the new equivalents or the reminder row stops displaying and saving the chosen value.

Right now the PeriodReminderListener onClick makes activity.remindText visible. It shows "不提醒" and stores "0" in remindDays when no reminder is picked. Otherwise it shows result[0] plus "天提醒" and keeps the single character at index 2 of result[0] in remindDays, and in both cases it hides remindHint. The activity fields behind these are being renamed in step with the sibling listeners, which now use durationView/durationDays/durationArrow and periodText/periodLength/periodArrow. So this listener has to point at notifyView, notifyText and notifyArrow, or it won't compile.

I'm keeping the behaviour the same: same texts, "0" for no reminder, substring(2, 3) for the count. That substring still takes only one character and throws on option text shorter than three characters. That's a risk I'm not touching here. The activity's declarations and whatever reads notifyText when saving still need a look. A test should check that both branches set the view text, store the value, and hide the arrow.